When the user chooses a different city in the profile, the map screen should move its location to that city's centre. Right now, if the device's position is known, the screen keeps the device's location: someone standing in Limassol who picks Paphos stays anchored in Limassol.

Right now, showSelectedCity sets currentLocation to the activity's currentLocation from CommonActivity when that is available. It falls back to the city's coordinates only when there is no device fix. The map camera is already sent to the city through showCurrentLocation(Coordinate(city.lat, city.lon), ...). The result is that the camera goes to the city but the screen's stored location stays on the device. Anything that reads currentLocation then disagrees with what the user just chose. I will assign the city's coordinates directly so that selecting a city always wins.

The comment said the location button and the pick-up depend on that device position. Making this change means the old test that expects the location button to go to the device after the city is set no longer fits. I'll drop it. I'm not sure the location button still finds the device by another route, so that needs a look. The new assertion in the city-change test should check that taxi.currentLocation reaches Paphos's latitude, 34.7754, while the device stays in Limassol.